In the search screen, a query made only of spaces is not treated as empty. It skips the hint fallback and then saves a blank entry to search history. Also, clearing history leaves the clear-confirm row visible and the history list stuck in edit mode. Both should behave as expected.

In the search handler, I check `search` with `TextUtils.isEmpty` before falling back to the hint and before the early return. A whitespace-only string passes both checks. Then `SPUtils.setSearchHistoryList(search.trim())` stores an empty string. The fix is to test `search.trim()` in both places. That way whitespace-only input uses the hint when one exists and otherwise returns early. I only trim for the check and keep trimming at storage, so the value that gets saved stays the same as now. One edge case: if the hint itself is blank, the second check still stops the search.

The clear-history handler hides `historyLayout` and shows `historyDelectIv`. It never hides `historyClearLayout` or turns off edit mode on `historyAdapter`. So when history comes back, it probably reopens in edit mode. I reset both there with `View.GONE` and `setEditMode(false)`. A test should check that a spaces-only query with a hint searches the hint, that one without a hint saves nothing to history, and that after clearing, the clear row is gone and edit mode is off.